The telemetry setup can't say which product id begins each event's path or how often to send a heartbeat. The analytics hosts are also hard-coded. Telemetry should take these from app resources and remote configuration, with a sensible heartbeat default until remote settings arrive.

Today AppConfig2 holds the context and the partner id manager. Its only telemetry-related value is getProductId, which reads R.integer.burger_product_id from resources. It keeps no remote telemetry settings and gives no heartbeat interval. DefaultBackendConfig hard-codes the Production and Test analytics hosts, so changing them means a code change. To read those hosts from string resources instead, it needs the context, so I'll give AppConfig2 a package-private context accessor. Both classes sit in the di package, so nothing wider is exposed.

For events, I'll add a prefix accessor that simply returns the product id. I'll also hold a BurgerBundleBuilder for the remote telemetry settings and read "burgerHeartBeatInterval" from its bundle as a long. A missing key gives 0. Since only a positive value counts, anything not above zero falls back to one day in milliseconds. The prefix and value accessor names are vague; I'm probably matching whatever consumer calls them, which needs a look. Where the bundle gets filled also still needs checking.

Tests should pin down three things. An empty bundle yields 24*60*60*1000. A positive interval is returned unchanged. The prefix equals getProductId.